The home module's evaluation screen no longer builds against the current shared base and service code. The title bar, the simple confirmation dialog and the login service have changed how they are configured and read, and this screen still uses the old forms. On top of that, other modules have no way to open the growth evaluation screen by route path the way they already can for other home screens. The screen should compile again, keep the same dialogs, texts and report/question URLs, and be reachable through the app's router. Without this, the home module cannot ship.

Today EvaluationHomeActivity builds its title with the named arguments color and leftOnClickListener. It configures SimpleDialog through setter calls such as setContent, setConfirmText, setCancelText, setHintCancel and setDialogCheckListener. It reads the current baby through a currentBaby property on ILoginService, and it checks the result of vm.checkHasData with an isEmpty() call. Each of these no longer matches the shared code. The sibling screens in this module, EvaluationDetailActivity, BannerInfoActivity, ExpertListActivity and ShareReportActivity, are moving to titleTextColor and action on Title. AddBabyDialogProvider now assigns content, confirmText and dialogCheckListener as properties, and EvaluationDetailActivity now calls getCurrentBaby() as a function. So the cause is a common API reshaping, and this file has to follow it.

I'm treating this as a mechanical port, not a redesign. The Title constructor takes the string title first, then titleTextColor with the white colour, then action = this. SimpleDialog gets plain property assignments. I keep the same object-expression listeners and only hand them to dialogCheckListener. ILoginService is read through getCurrentBaby(). The check on checkHasData becomes isEmpty without parentheses, which suggests the LiveData's value type now exposes emptiness as a property rather than a Kotlin collection function. That still needs a look at the view model so I pick the right form. I'd rather follow the shape the other files already use than add wrappers or extension shims that would keep the old names alive. That would only postpone the same edit.

The second need is routing. ShareReportActivity is gaining a @Route annotation with a path from the home module's ServicePath. I'll add the same to this screen with ServicePath.EVALUATION, so another module can start it through ARouter without depending on the class directly. I need to confirm that the EVALUATION constant exists in ServicePath, or add it there. Its value must also not collide with other registered paths.

Behaviour has to stay exactly as it is. An empty checkHasData result still moves on to vm.checkUserHasReport(1). Any data still shows the single-button notice with hintCancel set to true, and it is only shown when the dialog isn't already added. The "no report" dialog still calls vm.getQuestionList() on confirm. The "report waiting" dialog still opens EvaluationDetailActivity with the report URL built from reportId. Some edge cases are worth keeping as they are and not silently fixing in this pass. With no current baby, the question URL starts with "&monthAgeId", and the record URL carries babyId as the text "null". The comments already describe both, and the port must not change them. The unused baby variable in the "view report" branch also stays.

Beyond this file, the rest of the home module has to move in step. That includes the new HomeFragment, which already uses getCurrentBaby(), and every other Title or SimpleDialog caller. Otherwise the module still fails to compile. The router's annotation processing must also be enabled for this module so that the new route is generated.

For tests, I'd pin down that navigating to the evaluation route path opens EvaluationHomeActivity. The empty and non-empty checkHasData branches should lead respectively to the report check and to a single-button dialog with the expected text and hidden cancel. Each dialog should carry its exact content, confirm and cancel texts. The built question and record URLs should match, both with a current baby and without one.